The resume-position helpers in the phone video player return a bare magic number, -9223372036854775807L, to mean "no saved position". That literal is unclear to readers and could drift from the player's own unset marker. The helpers should clearly return the player library's official unset value.

Today both getResumePos overloads fall through to returning -9223372036854775807L, with only a comment saying it means an unset position. The value matches ExoPlayer's C.TIME_UNSET, which is probably what callers pass to the player or compare against. I'll return C.TIME_UNSET directly and import com.google.android.exoplayer2.C. That ties the helpers to the library's own definition and removes a number nobody can check by eye. A private local constant would read better but could still drift from ExoPlayer. Nearby code is doing the same kind of cleanup, swapping the StatusInfo type codes 1 and 2 for named constants.

Behaviour does not change, because the numeric value is the same. Callers that compare the result against the raw literal still work, but they are worth a look so they can use C.TIME_UNSET too. A test should check that getResumePos returns C.TIME_UNSET when no position is stored or the index is bad, and returns the saved value otherwise.